The star-rating code in the video comment fragment stores the user's chosen rating in a field called `start`, and the method that restores a saved rating takes a parameter named `hasCommentIndex`. Both names are misleading: the value is a 1–5 score sent as "scoreid", not a "start" of anything, and not an index. Anyone reading or changing the rating logic has to decode the names first. Please rename these so they plainly say "score", with no change in what the fragment does or what it sends to the server.

Right now the fragment keeps the tapped star rating in a private int `start`, initialised to 0. Each of the five star click cases sets it to 1 through 5 and fills that many stars. The submit button calls `subCommentStart(start)` only when `start > 0`. The comment-status path resets it to 0 and clears the stars when there is no existing comment. `subCommentStart` takes a parameter also named `start` and puts it into the params map under "scoreid". The restore method `initSubStart` switches on a parameter called `hasCommentIndex`, filling stars 1 to 4 and letting anything else fall to a default that fills all five.

The problem is only naming. `start` reads like a lifecycle or position word, and since the star views and methods are all "start"/"star" flavoured, it looks like a typo for "star" rather than a score. `hasCommentIndex` suggests a boolean or a list position when it is actually the saved rating value. The field's own doc comment already calls it a star rating sent as "scoreid", so "score" is the word the code is reaching for.

I rename the field and the `subCommentStart` parameter to `score`, and `initSubStart`'s parameter to `savedScore`, which separates "the score we loaded" from "the score being picked now". I am deliberately keeping the method names `subCommentStart` and `initSubStart` as they are. Renaming them is tempting but widens the change, and they may be referenced from elsewhere that I would need to check first. The field is private, so its references should be confined to this class. The comment inside the first star case mentions setting `start` before or after `cleanStar`, so I update that wording to `score` as well, so the explanation still matches the code.

The one thing that must not move is the request key. The params map feeds both the body and the header map, so "scoreid" has to stay exactly as it is. Only the Java variable name changes, and the value put under that key is the same int. I also leave the ordering of `cleanStar` relative to the assignment in each case untouched, because the comment states that the order does not matter, and reshuffling it would muddy a pure rename.

Edge cases stay the same because nothing in the logic changes. The guard on submit is still strictly greater than zero, the reset branch still zeroes the value, and the switch in the restore method keeps its cases 1 to 4 plus the default. I'll compile and grep the class for any remaining bare `start` identifier used as the rating, so no stale reference is left that happens to resolve to something else.

A test should pin down that tapping star n and submitting sends "scoreid" equal to n. It should show that submitting without a tap sends nothing, and that the no-comment path resets the score to 0 so a following submit is skipped. For restore, passing a saved score of 1 to 4 should fill that many stars, and 5 should fill all five. These assertions should pass identically before and after the rename.